In AdmsDevDataDeal, several Redis key prefixes and record markers are built at runtime from string fragments: a lowercase literal uppercased and then concatenated, or two words joined with a separate space. The results are constant, so the assembly only makes the code harder to read and harder to search for. Someone grepping for the full key name, such as the attendance log list key, finds nothing. These should be written as plain literals, with no change to behaviour and no change to the keys or markers produced.

The attendance push handler writes to a Redis list whose key is built as "RT_LOGS_" plus "att".toUpperCase() plus "_" plus devSn. The photo upload path builds "ADMS_PHOTO_" the same way. The POS branch does it with "pos". The user-info parser checks lines with contains("IDENTITYCARD" + " " + "PIN") and contains("USERPIC" + " " + "PIN"). Each of these evaluates to a fixed string: RT_LOGS_ATT_, ADMS_PHOTO_ATT_, RT_LOGS_POS_, "IDENTITYCARD PIN" and "USERPIC PIN". Nothing varies, so the fragments only get in the way. They also hide the real key names from anyone searching the codebase for them, probably including whatever consumes these lists.

I am replacing each expression with the literal it already yields and leaving devSn as the only dynamic part. I considered pulling the prefixes out into named constants. That would touch more code, and consumers may define their own copies, which I would still need to check. Inline literals keep the change minimal and greppable. toUpperCase() with no locale argument uses the default locale, but "att" contains no "i", so even under a Turkish locale "att" would have become "ATT". The literal removes that dependence, and under every locale the output is identical.

The pushed values stay unchanged: devSn + "#" + data, the attPhoto string, and table + "#" + data + "#" + devSn. The USERPIC branch still calls substring(8), and that depends only on the line content, not on how the marker is written. A useful test pushes a sample ATTLOG, a photo and a BUYLOG. It then asserts the exact keys RT_LOGS_ATT_<sn>, ADMS_PHOTO_ATT_<sn> and RT_LOGS_POS_<sn>, and checks that IDENTITYCARD PIN and USERPIC PIN lines are still recognised.